The typed read helpers on PreferenceHelper are called getBoolean2 and getInt2. The "2" suffix means nothing, and it sits badly next to the matching saveBoolean-style writers. Every reader in AppPrefs, such as isLoggedIn, isRegisterFace, getUserTextSize, getPatchId and the notice and debug flags, goes through these odd names, and so does getAppVerCode in the base class. I want the readers to have plain, conventional names that mirror SharedPreferences. Anyone reading or extending the preferences code should not have to guess what the suffix stands for. Stored keys, defaults and returned values must behave exactly as they do now.

Today PreferenceHelper exposes getBoolean2(key, defaultValue) and getInt2(key, defaultValue). Each one fetches the preferences through getPreferences() and hands the call straight to SharedPreferences.getBoolean or getInt. No other logic lives in them. AppPrefs extends PreferenceHelper, and all its boolean and int getters call these helpers, some with "this." in front and some without. The suffix is only a naming oddity, and its origin is unclear. It carries no meaning, and it doesn't match the SharedPreferences methods these helpers wrap.

The fix is a pure rename to getBoolean and getInt in the base class, with every caller updated. In AppPrefs that covers isLoggedIn, isRegisterFace, getUserTextSize, getHttps, isRecordLog, isDebuggable, isNextNotNotice, isNextNotNoticeAgain, getPatchId, isMsgNextNotNotice and isReadDisturbCheck. getAppVerCode inside PreferenceHelper also uses getInt2, so it changes too. I could add the new names and keep the old ones as deprecated aliases. But the helpers are thin, and a clean rename avoids two names for the same thing. A search of the whole project for remaining getBoolean2 and getInt2 callers still needs doing. Any I miss becomes a compile error, not a silent behaviour change, which is reassuring.

Edge cases to watch: the keys and defaults must stay exactly as they are, for example "next_not_notice" defaults to true and patchIdKey to 0. isNextNotNotice and isNextNotNoticeAgain both read "next_not_notice", and I keep that as is. getHttps returns a boxed Boolean from a primitive, and that stays unchanged. I also need to check that no subclass already declares a getBoolean or getInt with the same signature. If one did, the rename would turn it into an override by accident.

A test should write known values through the existing save methods. It should then check that each AppPrefs getter reads them back, and that each getter returns its documented default when the key is absent, for example false for is_login and true for msg_next_not_notice. That pins the rename as behaviour-neutral.